On phones set to a language that writes decimals with a comma, such as German, the custom ruler screen for a blank canvas breaks. Sliding to a length, or opening the screen with a preset ratio, does not produce a canvas of the chosen size. The landscape and portrait guide shapes may also be wrong in some locales. Separately, the pre-cut sticker step only responds the first time it is triggered. The ruler should size the canvas correctly in any locale, and the sticker step should work every time, because users outside English locales currently cannot make custom canvases.

The seek bar listener formats the slider's left value with a DecimalFormat and then calls `value.toFloat()` on the result before passing it to `setCanvasSize`. The delayed block that applies an incoming ratio does the same. DecimalFormat follows the default locale, so under German a length such as 4.5 comes out as "4,5", and Kotlin's `toFloat` rejects that with a NumberFormatException. That explains why the ruler fails on comma-decimal phones. Both of the `toFloat` calls in the listener and the one in the ratio block have the same problem.

I could build the formatter with US symbols, but the formatter is created in more than one place. The smallest uniform fix is to turn the comma back into a dot just before parsing: `value.replace(",", ".").toFloat()`. The ratio block uses the pattern "#.0", which has no grouping. I'm fairly sure the listener's format is the same, but I'll confirm that. Without grouping, the only comma that can appear is the decimal separator, so the replacement cannot merge digits. I'm not sure whether locales with other digit systems produce strings that `toFloat` still rejects. That needs a separate look.

While I'm in that listener, the non-drag branch has another problem. For values under 1.0 it adds `manageCanvasAndRurallessThen2InchForPoint5` directly to `leftValue`, sizes the canvas, and then falls through to the `if (leftValue < 1.0f)` block further down. That block resizes again, and it works from the already bumped `leftValue`. The comment even says the block below "still resizes the canvas in either case." That means two resizes per change, and the second one is based on a mutated number. I'll add the offset inside the format call so `leftValue` stays untouched, and return after the single resize. The comment should then say the canvas is resized once there. The "leftValue with 0.5" log will now print the unshifted value. That is harmless, but the label becomes slightly misleading.

The dimension ratios for the dotted land and port guides are built with `String.format("%d:%d", ...)` using the default locale. In locales with non-ASCII digits, this can produce a string that ConstraintLayout doesn't read as a ratio. Passing `Locale.US` pins the output to "2700:600" and "600:2700", which requires importing `java.util.Locale`.

The handler bug has a different cause. The callback that handles message 1 (pre-cut sticker data) and message 2 reassigns `handler` to a bare `Handler(Looper.getMainLooper())` the first time it runs. After that, `sendFinalBitmapSticker`, which posts message 1 with a 10 ms delay, sends to a handler with no callback, so nothing happens. The comment there admits this ("works only while the first handler is still in place"). I'll remove the reassignment and that stale comment, so the field stays the callback handler for the life of the activity. I should also check that nothing relied on the reset to drop queued messages. The callback's own `handler.removeMessages(1)` now applies to the real handler, which seems correct.

A test should switch the default locale to `Locale.GERMANY`, open the ruler from a blank canvas, and slide it to 4.5. It should then assert that the canvas comes out as 1350 by 600 through `ApplicationController.canvasWidth` and `canvasHeight`. The test must restore the previous locale in a finally block so other tests are not affected. Before the fix, this path should throw during parsing. After the fix, it should produce exactly those dimensions. A test that triggers the sticker step twice would also be worth having, if the flow can be driven easily in the test harness.